The HUD label fields in IntroScene2 have names that do not match what they hold. The LevelLabel is called introPropGroup, the ShotsLabel is called hitsCounter, and the RifleLabel is called phaseCounter. Anyone reading the intro sequence has to check each field's type to work out what a line like "hitsCounter.count = 5" really sets. The fields should be named after the level number, the shot count and the rifle mode they show, the same way in every IntroScene2 variant. Behaviour must stay exactly as it is.

In this class the LevelLabel field is introPropGroup, the ShotsLabel is hitsCounter and the RifleLabel is phaseCounter. These names are misleading. hitsCounter sounds like hits scored, yet it is a ShotsLabel, and the class also has a separate ScoreLabel called hitCounter. phaseCounter sounds like the PhaseLabel, but that label is introFlag. In the delayed step the code sets hitsCounter.count to 5 and phaseCounter.count to 1, and you only learn what these mean from the field types. The doc comment on the chain setup lists the same misleading names as fields that must be set before the delayed steps fire.

I'm renaming the fields to levelNumber, shotsCounter and rifleMode, which match their label types. The other IntroScene2 variants declare some of the same fields with the same old names, and in two of them the comments already say "balas" (shots) and "nivel" (level). So I rename them there too, so the same concept has one name everywhere. A few neighbouring fields get the same treatment: music, which is a Preferences, becomes preferences, and one variant's hiddenStageCounter PhaseLabel becomes hitFlag.

This is a pure rename. Every read and write keeps its value and order: levelNumber.remove() at the turn step, shotsCounter.count = 5 and rifleMode.count = 1 in the 5.8 s step, and the .value comparisons in the other variants. The doc comment needs the new names too. The compiler catches any missed reference, so the build is the main check. Beyond that, a quick run of the intro to confirm the counters show the same values is enough.